The nearby-places strip on the main screen shows parks and hotels, but the code still names and documents it as parking lots and charging stations. The display methods, the adapter fields and the search flag all use the old meaning, and the Chinese doc comments still say 停车场 (parking lot) and 充电站 (charging station). Anyone reading or extending this flow is misled about what is searched and shown. The names and comments should describe parks and hotels. What users see and how the two searches run should not change.

Today the flow runs like this. When a city is first stored from a location fix, MapFragment starts the park search through searchParking(). That method returns early once poiItems holds any results. In onPoiSearched, a result is accepted only if its query matches poiQuery, and each accepted result overwrites poiItems. While rechargeSearch is false, a non-empty result goes to MainActivity.setDateMapNearTingChe() and searchHotel() is called. Once the flag is true, a non-empty result goes to setDateMapNearRecharge(). The flag is set to true after every accepted result. On the activity side, mainTccRecyclerViewAdapter fills parkingRecyclerView with parks, and mainTccRecyclerViewAdapterCd fills rechargeRecyclerView with hotels. Every one of these names and doc comments still describes parking and charging, so the code contradicts itself about what it does.

The fix is a rename only. The display methods become showNearbyParks() and showNearbyHotels(), the adapters become parkAdapter and hotelAdapter, the flag becomes hotelSearch and the search method becomes searchParks(). The doc comments become 附近公园适配器 (nearby-park adapter) and 附近酒店适配器 (nearby-hotel adapter). MapFragment's comment that mentions searchParking() also has to be updated.

I could also rename the view-binding ids parkingRecyclerView, rechargeRecyclerView, parkingLayout and rechargeLayout. That would mean editing the layout XML and regenerating the binding, which is a wider change with more risk. I'm leaving those ids alone and keeping this to Java identifiers and comments.

Behaviour has to stay exactly as it is. The call order stays the same, along with the early return in the search method, the flag being set after each accepted result, and which list is passed to each adapter. The hotel adapter still reads mapFragment.poiItems directly, and its click handler looks up pos in that list at click time. The park adapter captures the list in a final local. I'm not touching either of those.

The adapters and the display methods are public, so other classes may reference them. I still need to search the whole project for the old names, including any reflective or XML onClick references, so nothing is left dangling. A check after the change should confirm that the project compiles with no remaining uses of the old names. It should also confirm that on first location, park results still appear in the parking strip, followed by hotel results in the recharge strip, and that tapping an item in either strip opens the same POI as before.